The SOLIC_DEMONSTRATIVO_RETORNO request has a wrong transaction header. Today ReportAssembler fills Destino with the provider's own identity: the operator code, CNPJ or CPF, whichever is configured. So the request names the provider as both sender and recipient. The destination should be the payer, identified by its registro ANS as configured in tiss.ini (payerCode). The origin should still carry the provider's identity, as it does now. This matters because the payer needs to see itself as the recipient of the return-statement request. The same fix is needed in every TISS version's ReportAssembler.

Right now the assembler creates a second CtPrestadorIdentificacao, `ident`, next to `identificacaoPrestadorExecutante`. The ordinal branch on identityType writes the provider identity into both objects: 0 is the operator code, 1 is CNPJ, 2 is CPF. Any other ordinal leaves both empty. `ident` then goes into `destinoTransacao.setIdentificacaoPrestador`. That is where the bug comes from: Destino is built from the provider configuration and never from the payer. The comment even says so openly, describing destino as "the provider's own identity, not the payer properties the other assemblers use."

The fix is to stop building `ident` at all and call `destinoTransacao.setRegistroANS(TissProperties.get("com.melratro.saude.foundation.payerCode"))`, which also means importing TissProperties. The code does suggest another route: keep `ident` and fill it with payer data. But Destino's prestador identification is the wrong field for a payer, and registro ANS is the field that identifies an operator. Reading the same payerCode property that the comment says the other assemblers use keeps this one consistent with them.

Destino is attached to cabecalhoTransacao before it is filled. That still works because the reference is shared, so setting registro ANS afterwards is fine. I'll update the comments, since they now describe a dual assignment that no longer happens. The ordinal branch now sets only the origin identification, and an unexpected ordinal leaves just the origin empty. If payerCode is missing from tiss.ini, TissProperties.get probably returns null, which would leave Destino empty. That is worth checking.

Every version's ReportAssembler gets the same treatment, including the class Javadoc that used to claim no payer properties are read.

A test should set payerCode, build the request, and assert two things: Destino's registroANS equals that value and its identificacaoPrestador is null. Origin should still carry the CNPJ, CPF or operator code according to identityType.